Casting only works through the Chromecast connection. FCast receivers are to become a second backend, so loading media, setting volume and speed, and reporting playback status have to work the same way no matter which kind of receiver the user picked. Today the Cast connection takes a Chromecast-specific media description with its own field names. The description of what to play needs to be one value that any receiver backend can accept.

Right now CastConnection stores and loads a MediaInfo. Its load builds the Chromecast LOAD JSON from mi.imageUrl, mi.contentType and mi.duration, and the status path falls back to media.duration when the receiver's MediaStatus has no duration. The RenderAction that triggers a load casts its argument to CastDevice and passes status.loadOptions. That ties the load path to one protocol. An FCast session could never be handed the same media.

I'm switching the connection to a CastMedia value whose fields are url, mime, title, artist, album, artwork, durationMs and live. The media field, the load parameter and the duration fallback in the status code all change to match. The JSON the receiver sees does not change. contentType now comes from mi.mime, images from mi.artwork, and duration is still durationMs divided by 1000.0, sent only when positive. Streams are still marked LIVE or BUFFERED. I'm not writing an FCast adapter that converts from MediaInfo. A shared media type keeps RenderAction free of per-backend branching. RenderAction then casts to CastReceiver, calls load with status.positionMs, and keeps the boolean-before-float order when forwarding.

Other things to check: every caller that builds a MediaInfo for casting, and the field renames wherever media is read elsewhere. Tests should pin two things. First, CastMedia loads on an FCast session carry the mime as the container and the position in seconds, and a load without autoplay is followed by a pause. Second, the volume setter still clamps to 0..1 while the speed setter does not.